The API request classes disagree on where the shared SDK pieces live. The community data handler still imports its error codes and types, its JSON helper and its request enums (HTTP method, data format, encoding, API version) under names that the group, schedule and org-tree classes are also being moved off. Each class uses a different set of old names for the same things. The community handler should use the same error, JSON and request-enum names as the rest of the API layer, so the module builds consistently. Its requests and parsing should behave exactly as they do now.

Today this handler imports ErrorCode and ErrorType from an ErrorDefs holder under the constant package. It takes ApiVersion, DataFormat, EncodingType and HttpMethod from WebApiConfig, and it parses responses with JsonUtil.fromJson. Its siblings each have their own variant for the same concepts. GroupApi uses Constants.ErrorType, WebApiOptions and JsonHelper. ScheduleApi uses a top-level constant.ErrorType and top-level enum classes under the sdk package. OrgTreeDataHelper uses WebApiEnums. So the same enums and helpers are reached through several different names. Whichever one actually exists, most of these classes probably cannot resolve their imports, and there is no single convention to follow.

The target convention is the one the sibling classes are being moved to. The request enums are nested in SdkEnums, error types are nested in ServerErrors, JSON goes through JsonUtils, and request action identifiers go through ApiAction. ScheduleApi and OrgTreeDataHelper already import JsonUtils and ApiAction, so those names are established. For this file the job is purely a rename. I point the two error imports at ServerErrors, the four enum imports at SdkEnums, and swap JsonUtil for JsonUtils at every fromJson call site. I could add aliases or keep the old holder classes around as forwarding shims, but that would preserve exactly the inconsistency I am removing. Aligning the callers is simpler and keeps one name per concept.

This handler is the only one here that also needs ErrorCode, not just ErrorType. The other classes only import ServerErrors.ErrorType. I still need to confirm that ErrorCode is nested in ServerErrors too; if it isn't, this import fails while the rest compiles. The same goes for SdkEnums: it needs all four nested enums, with the same constant names this file uses at its WebApiClient constructions.

The fromJson call sites deserve a careful look. Two of them pass resultObj.toString() and one passes jsonArray.getString(i). One casts webapi.getRetObject() to String, but another passes webapi.getRetObject() with no cast. That uncast call only compiles if JsonUtils.fromJson accepts whatever getRetObject returns in that context, or if the client is typed so it returns a String. I need to check JsonUtils.fromJson's parameter types and return type against the old JsonUtil. Every call site casts the result to Comment_new_entity or Kankan_new_Entity, so an Object return is fine. But a narrower signature or a generic one could change what compiles.

This handler already calls webApiClient.execute, which is the name ScheduleApi is switching to, so the request path here needs no rename. ApiModule and ApiAction are already imported under their current names and stay as they are. Other API classes are changing in step, and any remaining class that still imports the old holders should be found with a project-wide search for ErrorDefs, WebApiConfig and JsonUtil.

Nothing about behaviour should change, so a compile of the module is the first check. A useful test pins down that JsonUtils.fromJson yields the same Comment_new_entity and Kankan_new_Entity field values for a representative JSON string as the old helper did. It should also confirm that the HttpMethod, DataFormat, EncodingType and ApiVersion values passed to WebApiClient still produce the same request, since the request depends on them.